The callback retry job service no longer compiles against the callback store. Its imports point at packages that don't exist in the RxJava 2 setup, and sending the stored callback now gives back a completion signal rather than the JSON result the job expects. The retry job needs to build and dispatch again.

Today the service imports Disposable, Consumer and Single from unqualified packages (disposables, reactive). The rest of the code uses io.reactivex, so I point these at io.reactivex.disposables, io.reactivex.functions and io.reactivex. The store's sendCallbackAction now returns an io.reactivex.Completable built from the data layer's observable. Assigning it to a Single<JsonObject> no longer type-checks. The success consumer from dispatchRunnable is typed as Consumer<JsonObject>. I would rather not retype that path, so I turn the Completable into a Single with toSingleDefault, emitting the stored payload once it completes.

The accessor calls getRetryCallbackId and getRetryCallbackPayload match the store, which now declares them as functions, so they stay as they are. The error path still only calls jobFinished and leaves the stored callback and retry count untouched. A test should check two things. When the send completes, the success consumer gets the stored payload. When the send fails, that consumer is not invoked and the stored values remain.